PlayerUtils and PluginUtils currently come from the com.bellanex.xer library packages. Those helpers are moving to a shared utils package. The box class and the other classes that use them should pull them from there, so nothing depends on the old xer locations.

The box class, which is built from one YAML file, imports com.bellanex.xer.entities.PlayerUtils and com.bellanex.xer.utils.PluginUtils next to com.bellanex.xer.item.ItemUtils. Across the project these helpers are being relocated into a top-level utils package. Keeping the old imports would break compilation once the xer copies go away, or it would leave two diverging versions in use. ItemUtils stays under com.bellanex.xer.item, so that import stays as it is. The same swap applies in the stand helmet selector, the tick runner, the laser game, the tab completers, the converters, the menus and commands, and even ItemUtils and FireworkData inside xer. WorldUtils, where it is used, moves to com.bellanex.mysteryboxes.utils, and LocationUtils moves to utils too.

Only import statements change. Method calls stay the same, so the new classes probably need to keep the same static signatures, and I still need to confirm that. I'm grouping the utils imports after the org.bukkit block to match the layout used elsewhere. A plain build is the real test: every reference should resolve and no com.bellanex.xer.utils or xer.entities import should remain anywhere.